The test class comments for the patrolclue (046) services still use internal planning labels such as "Job 9" and "Issue 19". These mean nothing to a reader of the code. The comments should describe what is covered without that tracking vocabulary, so the tests stay understandable on their own.

The class Javadoc on PatrolClueServicesJobsTest opens with "Job 9 (patrolclue in 046)". The Javadoc on userZeroReports starts with "Issue 19:". Both numbers point to some external work breakdown. Anyone reading the test later cannot resolve them, and they will go stale. The rest of each comment already says what matters: clue templates, handling records, permissions, plan area users, and patrol plans synced through the transmission service, plus the patroller's inspection records by plan and region. So I only drop the labels and keep the descriptions. The class comment then starts with "Patrolclue (046)".

This is a comment-only edit. No assertions or behaviour change, so there is nothing new to test. The existing tests just need to keep compiling. Other test files probably carry similar "Job N" or "Issue N" prefixes and are worth a look so the wording stays consistent. The class name still contains "Jobs", and renaming it would be a wider change that I leave alone.